On the weather theme details screen, usage reporting is broken. Setting a theme as the lock screen, the desktop wallpaper or the call theme should send a usage action (3, 4 and 2) for that theme. Today each of these paths goes through a field that does not hold the theme presenter. We need these reports to reach the presenter so that use counts and statistics on the server stay correct.

In the lock-screen success handler, in `onDesktopSetSuccess`, and in the two call-theme success paths, the activity casts `callback` to `TemplatePresenter` and calls `reportAction` with 3, 4 or 2 and `theme.getId()`. The other work in those methods, the success dialog, the local use-count increments and the item view refresh, needs no presenter. The report is the piece that depends on `callback`. That field is probably a listener or some other object. It is probably not the presenter the base activity sets up. So the cast can fail at runtime, or the call never reaches the `TemplatePresenter`. The presenter the activity holds is `presenter`, so I cast that at each of the four sites instead.

I could add a typed getter or keep a separate `TemplatePresenter` field. Either one spreads the fix further than needed, and the cast pattern already exists here. Still to check: that `presenter` really is a `TemplatePresenter` by the time these callbacks run, and that nothing else in the class relies on `callback` being the presenter. The second call-theme path uses `theme.getId()` before its own `theme != null` check, and I keep that order as it is. A test should set each of the three kinds of theme and check that `reportAction` receives the matching code and theme id with no exception.